The class that turns OAuth server responses into `OAuthInfo` objects has a generic name that does not say which response format it handles. It probably reads XML, and as more response formats come up, the generic name becomes ambiguous. Readers and callers should be able to tell from the name alone which format it expects. The token request, alternate token request and refresh flows should keep behaving exactly as they do today. Only the parser's name should change.

Right now `OAuthServiceImpl` sends its token requests through `HttpClient.requestPost` and gives the raw response string to `OAuthParser.parseOAuthInfo`. It does this in four places: two `oauth2/access_token` calls built with `assembleUrl(..., true)`, one built with `assembleUrl(..., false)`, and one `oauth2/refresh_token` call. Each call catches `IOException` and prints the stack trace. Nothing is wrong with the parsing itself. The problem is the name. `OAuthParser` does not say which format it reads, so it would collide in meaning with any parser for another format that is added next to it.

I am renaming the parser class to a format-specific name instead of adding a second class beside the old one. Keeping both the generic name and a specific one would leave two names for the same behaviour. Renaming in place keeps one clear entry point. The method name `parseOAuthInfo(String)`, its signature and the `IOException` it throws stay the same. In this file only the import and the four call sites change. The try/catch blocks and the `oAuthInfo` assignments stay untouched, so the service behaves exactly as before.

The parser class itself has to be renamed in the parser package. Any other code that still refers to `OAuthParser`, such as other service classes or tests, needs a search and an update, or the build will fail. That failure is the main edge case, and compiling the whole project will catch it. A test should feed a known sample token response through the renamed parser and check that the `OAuthInfo` fields match what the old class produced. It should also check that a malformed response still ends in the same `IOException` path.